The premium-feature dialog widget reads its icon attribute through helper classes with unclear names, one of them from an internal Google ads package. It should use only standard AndroidX resource APIs. That removes the dependency on ad-library internals and makes the widget easy to read and maintain, while keeping icon, name and description behaviour the same.

Today DialogPremiumFeatureWidget inflates view_dialog_premium_feature and binds iconView, nameView and descriptionView with untyped findViewById calls. When attrs are present, it resolves the icon at styleable index 1 by calling f_2.a_2.a with ii0.n(typedArray, 1) and context.theme. That is probably a drawable lookup by resource id and theme, but it is routed through an ads-internal class and an unclear helper. Any failure is caught and icon falls back to null. My plan is to replace that call with ResourcesCompat.getDrawable(it, typedArray.getResourceIdOrThrow(1), context.theme) and drop both odd imports.

getResourceIdOrThrow throws when the attribute is missing. The existing catch of Exception still turns that into icon = null, so an absent icon attribute keeps degrading quietly. I am also giving the findViewById calls explicit type arguments and !!, so a missing view id fails fast at binding time. The remaining work is to check that nothing else in the project still needs w3.f_2 or ii0 before dropping them. A test should show that the widget gets a drawable when the icon attribute is set, and a null icon without a crash when it is not.